The share screen still reads music state from the older soundtrack object (enabled flag plus a "ready" track), while rendering and preview take music from the media manager. Sharing should use the same music source as the rest of the app, so that its duration and availability match.

Right now `ShareViewModel` asks `appState.getSoundtrack()` whether it is enabled and whether its track is ready. If both hold and no placeholder is filled, it takes the track's `getDurationMs()` as the render duration. `isUnlocked()` repeats the same pair of checks. Elsewhere, `GLVideoFactory` now fills the song from `appState.getMediaManager().getMusic()`, and `PreviewFragment` gates on `hasMusic()`. That means the share screen can disagree with what actually gets rendered. I want one source of truth, so I am replacing the enabled-and-ready pair with `getMediaManager().hasMusic()` and taking the length from `getMusic().getDuration()`. I am not keeping a parallel soundtrack check next to it.

The fallback to `RenderingInfoFactory.getFrameDuration` and the `Math.max(duration, 1)` guard against division by zero stay as they are. The comment above the duration should now say "has music" rather than "enabled and ready". `getDuration()` is probably the full length and not the start-to-end range that `PreviewFragment` uses, so that choice needs a look. A test should cover three cases. With no filled placeholder and no music, `isUnlocked()` is false and the duration falls back to the frame duration. With music, the music duration is used. With a filled placeholder, the frame duration wins whether or not music is present.